The credit card dialog's view model, and other dialog, bottom-sheet and feature view models, still can't be supplied through Hilt's view-model mechanism. Hosts that ask Hilt for them won't get instances built with their injected DataManager and SchedulerProvider. Every such view model should be obtainable that way.

CreditCardViewModel already has an @Inject constructor that takes DataManager and SchedulerProvider and passes them to BaseViewModel<CreditCardCallback>. Dagger can construct it, but Hilt's view-model factory only knows about classes marked @HiltViewModel. So a host fetching it through Hilt probably fails, or falls back to whatever factory the older setup used. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I'm not adding a hand-written factory or a per-class module binding, because the annotation lets Hilt generate the binding from the constructor that already exists.

The same gap exists in SpinnerListViewModel, ConfirmationDialogViewModel, TncViewModel, NewsAndDealsViewModel and others, so I'll apply the same annotation to each of them together. Any leftover manual factory or module binding for these classes still needs a look, because a second binding could clash. The hosting fragments and dialogs probably need the @AndroidEntryPoint annotation too. A test should show that opening the credit card dialog resolves its view model through Hilt without any error.